Chat lines from someone who is not among the stored contacts never show up, in the live chat or as danmaku in a replay, because the lookup for their name may never answer. Every line should show at once, in order, with the sender's name when it is known and without a name otherwise.

Right now `query` answers at once only when `ContactManager.getContact` already knows the uid. Otherwise it falls back to `queryContacts` on the server, and it calls `onQueryResult` only if the result list is non-null and non-empty. So when the server does not know the uid, or the request fails, the listener never fires and that line is silently dropped. Even when the server does answer, the reply comes back asynchronously, so the line can probably land after lines that were sent later.

I could make the server path call the listener with null on an empty result. But every caller would then need to handle null, and the reply would still be asynchronous. Instead, I'll have `query` answer synchronously with either the stored person or a fresh `ContactPersonInfo` that has no name. Batch fetching through `queryContacts` still exists for callers that want to fill the store from the server. I also need to update the class comment.

One thing still needs a look: how callers render a missing name. The expected text is "：page ten please", so an unset name must render as empty, not as "null".

The test should send a line from an unknown uid (u6) between two lines from a known sender. It should then assert three danmaku, with the nameless one at 2500 ms sitting between the lines at 1500 and 4000.